The help tab's activity group does not build or work. Its imports point at placeholder `unnamed.*` types rather than the real Android and Java classes. It also never starts listening for the help-screen notifications, so posting the instruction, camera-detail or bug-feedback notifications does nothing. Opening the help tab should show the requested child screen.

Right now InstrucationGroups imports ActivityGroup, Bundle, Intent, KeyEvent, Stack, ViewGroup and Window from a package called `unnamed`, whose origin is unclear. With those imports it cannot compile against the Android SDK. Once the real types are in place, the class has another problem. onCreate sets the content view and finds the container, but it never creates activityStack and never registers with the notification center. Handlers such as showInstrucationView(NSNotification) exist but are never reached. I'll swap the imports for the android.app, android.os, android.content, android.view and java.util classes. Then, in onCreate, I'll create the stack and register the three handlers by selector name on NSNotificationCenter.defaultCenter(), keyed on ACTION_SHOW_INSTRUCTION, ACTION_SHOW_IPCAMERA_DETAIL and ACTION_SHOW_BUG_FREADBACK, with a null object so any sender matches.

Selector strings must match the public method names exactly. Registration failures happen at delivery time, and a wrong name would only show up then. The same import cleanup is needed in MainActivity, CameraActivityGroup and CameraProperty. A test should post each notification and check that the expected child is current and that the container holds exactly one child.